In the live/VOD player controls, if a user touches the seek bar and lets go without moving it, playback jumps to some stale position from an earlier drag instead of staying where it is. A tap on the bar with no drag should leave playback at its current position.

The field seekPosition holds the position chosen by dragging, and onStopTrackingTouch seeks to it. Its comment says it keeps its old value if no user change arrives. onStartTrackingTouch only sets tracking to true and pauses progress updates and fade-out. So a touch with no movement still seeks on release, to whatever an earlier drag left in the field, or to its default. I'll set seekPosition in onStartTrackingTouch from the bar's current progress: duration times seekBar.getProgress(), divided by the max. A no-move release then seeks to the spot already shown. I'd rather do that than add a "did it change" flag to skip the seek, since every release keeps the same path.

The divisor is verticalSeekBar.getMax() while the progress comes from the seekBar argument. This probably works only if both bars share the same max, so that still needs a look. I multiply before dividing so the long arithmetic doesn't truncate to zero. The comment on the field needs updating too. A test should touch and release without moving and check that the seek target equals the displayed position.